The filter thumbnail code does not line up with the shared filter item model or the filter library's named API. It points at an unclear package and type, so thumbnails can't be built from the same filter items the rest of the filter screen uses.

Today ThumbnailStore imports FilterItem from the package com.cylafen.smartymenphotoeditor.e and the processor type a_2. For each item it scales the bitmap down, reads filterItem.imageProcessor, and, if that is non-null, calls a() on the small bitmap. It then crops the result to a circle with CameraHelper.utils.toCircle. The click listener and the loader are moving to the FilterItem in the model package, whose field becomes processor of type Filter. So this store has to read the same field and call processFilter. Otherwise it refers to a class and member that no longer match what the loader fills in.

I am keeping the logic as it is: filter the small bitmap, leave it plain when processor is null, then crop to a circle. Only the import, field name and method name change. The FilterItem constructor gives every item a new Filter, so null probably only shows up when a caller clears it on purpose. A test should check both cases. A filtered item should have its processor applied to the scaled bitmap before the circle crop, and a null-processor item should reach toCircle unchanged.